The native decoder bridge has an awkward JNI interface. Callers must copy each packet into an exactly sized array and pass extra-data counts and offsets, and they select codecs by raw codec ID. The interface should take a buffer with an offset and length, carry a sequence number per packet, and use an encode mode in place of the codec ID, so callers can hand over slices of existing buffers without copying.

Right now sendPacket takes a size, a byte array, and an extraDataCnt/extraDataOffset pair. That probably means the Java side either copies each frame into a fresh array or embeds codec config inside the packet and tells native code where it sits. setExtraData takes a size, the data, and a videoCodec, and both initializers take a codecId. I want each packet to be a plain slice (data, offset, length) plus a sequence number the native side can use for ordering or loss detection. Extra data becomes its own slice (length, data, offset), and codec choice moves to initialization as an encodeMode rather than being repeated in setExtraData.

These are native declarations, so the JNI C implementations need matching signatures. There the mode-to-codec mapping has to happen, and offset/length need bounds handling against the array length. Every Java caller of sendPacket, setExtraData and the initializers also needs updating. A test should check that a packet at a nonzero offset decodes the same as one copied to offset zero.